Two bugs in how identities are stored and read back. When the SSO content provider returns no cursor, saving an identity crashes with a null dereference instead of just skipping the origin field. And the cookie-secure flag read back from the stored identity does not match what was saved. Both should work reliably.

When storing an identity, the code queries the SSO URI and then uses `cursor!!.getColumnIndex("o")` to decide whether to put the origin into `valuesSso`. `cr.query` can return null, for example when the provider is missing or unavailable. In that case the `!!` throws a NullPointerException. That is not the SQLiteException the surrounding catch handles, so the whole store fails. I'll make the check null-aware: if there is no cursor, we simply don't write "o". This matches how a missing column is already treated. It is better than wrapping the call in a broader catch, which could hide real errors.

On read, `isCookieSecure` is taken from `getInt` on column "oo" and compared to 1. The value is probably written as the string form of a Boolean, because the other cookie fields nearby are all read with `getString`. If so, `getInt` on "true" would yield 0 and the flag would always come back false. I'll read it as a string and compare it to `true.toString()`. I still need to check the write path to confirm that format. I'll also check whether older rows might hold 1/0, since those would now read back as false. A test should pin down two things: a round-trip where the stored flag is true reads back true, and storing with a null SSO cursor completes without throwing.